The save and sound-volume tests read the record store right after the screen reaches its new state. The game writes the save and the volume in the same frame as that state change, just after it. So the reads can happen before the write and fail on timing. The tests need to check what ends up stored, every run.

Today each check waits until a visible condition holds and then reads the record at once. That covers the task accept, the return to play with the 游戏已保存 notice, the fade into level 1 (screenState == 5), and the return to the main menu (phase == 5). The waitUntil conditions become true as soon as the new state is shown. The game writes the save, or the volume record, after that point in the same frame, so whether the read sees old or new data depends on where the emulator happens to stop. The first read after accepting task 0 is the clearest case: record() may still be empty there.

I'll add waitFrames(1) before each read. That lets the rest of the frame run, including the write. I'm not changing the game to write before it shows the state, because the order the game uses is real behaviour, and the tests should adapt to it. Waiting on a record-store condition would also work, but it would hide a missing save behind a timeout instead of failing right there. The same fix belongs in SoundTest before it opens the "sound" store. The asserted values stay the same: save mark 1, task indices, task 0 done as 3, 500 at offset 12 + 37, volume 80.